IMServiceImpl still types the callbacks of getShareUserCanSendMsg and addGroupConfirmDialog with the unclear alias c.a.d.f<Boolean>. Other code now writes RxJava's public names directly. These two overrides should take the standard RxJava boolean callback type, so the file is readable and agrees with its callers and the interface.

IMServiceImpl implements IIMService. Both overrides, getShareUserCanSendMsg and addGroupConfirmDialog, have empty bodies and take a callback typed c.a.d.f<Boolean>. Elsewhere that same type is being replaced with io.reactivex.functions.Consumer, as in HomeFeedFragment and ImagesPublishActivity. The types are used for the same role in both places: the objects passed to subscribe implement accept. So the parameter here should become io.reactivex.functions.Consumer<Boolean> in both methods.

The bodies stay empty, so behaviour does not change. What matters is that the signatures still match the interface. IIMService probably needs the same parameter type change, or these @Override annotations stop compiling. Any callers that pass an f implementation also still need a look.

I'll write the fully qualified name instead of adding an import, to keep the edit to the two signatures. No behaviour test applies. A successful compile against the updated interface is the check.